The location helper and its related route-tracking and distance classes have meaningless names: a class called c_2 with methods e, g, h and c, and a listener b_2 whose callback is a. Every screen and service that locates the user is hard to read. A reviewer cannot tell from AddPhotoFragment alone that the code switches on single-fix mode, starts locating, retries or releases the client. I want these classes and their methods to carry descriptive names, in a sensible package, with no change in behaviour.

Today getLocation in AddPhotoFragment lazily builds a c_2 from requireActivity() and shows a "获取定位中" dialog. It calls e(true), which sets once-mode on the AMap option, then h() to start locating, and g(...) to install a b_2 listener. In the callback a, a success resets locateRetryCount. A failure either gives up with a toast and hides the dialog, or calls h() again. That retry only works because once-mode needs an explicit start for each fix, as the existing comment says. On teardown, c() stops the AMap client and destroys it. The code works, but the names say nothing.

I'll move the helper into a location package and give the class, interface and methods names that say what they do. The same goes for the route tracker, distance helper and track point used by ContainerWorkActivity. Every caller then has to switch in the same change: this fragment, ContainerWorkActivity, SendLocationService (which implements the listener directly) and probably a few more I still need to check. I could keep the old names as thin deprecated wrappers, but every caller lives in this project. Two names for one thing would just keep the confusion alive, so I'm doing a straight rename.

The subtle point is that the callback hands over longitude before latitude. The fragment's constructor call depends on that order, as its comment notes. The rename must keep the parameter order exactly. Nothing should change beyond names. A check should show that a successful fix still fills the location with latitude and longitude in the right fields. It should also show that a failure below the retry limit starts another single fix, and that tearing down the fragment still stops and destroys the client.